Catalog navigation items carry two enum properties: one for what a step holds (catalogs, categories, main categories, furnitures and so on) and one for how it is shown (springboard, direct children, bookmarks, search results, parametric screens and so on). Today the names are inverted against those meanings, and the enum names are spelled differently from file to file. Readers misread conditions and mix the two up. `type` should mean what the step holds and `kind` should mean how it is shown, with consistent enum names everywhere. Catalog behaviour must not change.

Today `CatalogControllerImpl` reads `item.type` and compares it with `CatalogItem.ItemType` values such as SPRINGBOARD, DIRECT_CHILDREN, BOOKMARKS, SEARCH_RESULTS, CATALOGS_FOR_SEARCH, COLLECTION_FOR_REPLACEMENT and the two PARAMETRIC_DIMENSIONS variants. It reads `item.kind` and compares it with `CatalogItem.Kind` values CATEGORIES, MAIN_CATEGORIES and FURNITURES. So "type" means presentation and "kind" means content. The grid fragment spells the same enums `CatalogItemType` and `CatalogItemKind`. Four spellings for two concepts is the real problem, and the swapped meanings make a check like `item.kind === Kind.FURNITURES` hard to read correctly.

I am redefining `CatalogItem` so that `type: Type` is what the step holds (CATALOGS, CATEGORIES, MAIN_CATEGORIES, CONFIGURATION, FURNITURES, OTHER) and `kind: Kind` is how it is shown, holding every former presentation value. `Action` covers the end of a parametric choice. A `withKind` helper copies a step with another presentation. Renaming only the enum classes and leaving the properties as they are would still leave `type` meaning presentation, which is the part people trip over. So I swap both the properties and the enums together and update every call site in one pass. That gives the compiler a chance to flag any site I miss. Most of them should fail to compile rather than silently compare the wrong enum.

In this controller the edits are mechanical but need care. The parametric reset in the navigation handler tests `kind` against `Kind.PARAMETRIC_DIMENSIONS` and `PARAMETRIC_DIMENSIONS_OPTISSIME`. In `updateMainButtonsInternal`, the local called `type` now holds `item.kind`. That name is a little misleading, but it is local and only one method reads it. `canSearchInCatalog` checks that local against DIRECT_CHILDREN or SPRINGBOARD, and then checks `item.type` against `Type.CATEGORIES` or `Type.MAIN_CATEGORIES`. The SEARCH visibility check uses `Type.FURNITURES`, and the activation check uses `Kind.SEARCH_RESULTS`. `isForSearch` and the replacement branch in `onConfigurationReadyToVisualize` switch to `kind`. The comparison operators stay exactly as they are: `===` everywhere except the `==` in `isForSearch`.

Other places change with this. The switch-map tables in `CatalogChildrenSwitchMap` and `NavigationSwitchMaps` must size their arrays by `Kind.values()` and index by `Kind` ordinals. I keep their existing field names even though those names still say ItemType, because whatever reads those fields probably refers to them by name. That still needs a check. The grid fragment moves to `Kind.SPRINGBOARD` and `Type.MAIN_CATEGORIES`. Any remaining users of the old names, such as adapters, the navigation stack and places that build items, need a full search.

Edge cases: the map arrays depend on ordinals read at class initialisation, so the order of the `Kind` constants does not matter for them. `CatalogItem` is `Serializable` with `serialVersionUID` 1L. If items are persisted or restored across process death, the swapped property types are probably not compatible with previously saved data. I should check whether saved navigation state survives an app update, or whether it is discarded anyway.

Tests should pin behaviour rather than names. SEARCH must be visible for FURNITURES steps and for CATEGORIES or MAIN_CATEGORIES steps shown as DIRECT_CHILDREN or SPRINGBOARD, and hidden for BOOKMARKS. SEARCH must be active only for SEARCH_RESULTS. The parametric state must reset only when no step in the new navigation is a parametric-dimensions kind. `isForSearch` must be true only for CATALOGS_FOR_SEARCH. In VISUALIZATION mode, a COLLECTION_FOR_REPLACEMENT step with an existing configuration must not display a new one.